The application-file list helper has redundant explicit casts: the raw Map cast on the deserialized child-views cache entry, and BillList casts on getControl("billlistap") in the max-selection and single-selection checks. They add noise and make the helper look as though the API returns untyped results. The same cleanup is being done across the related helpers. Behaviour must stay exactly the same.

Today the child-views code reads the "childviews" page-cache string and passes it to SerializationUtils.fromJsonString with Map.class, then casts the result to a raw Map before assigning it to Map<String, String>. handleOutMaxSelectNum and overSelectOneData each cast getControl("billlistap") to BillList. Both calls are probably generic in their return type, inferred from the assignment target, so the casts add nothing. The other helpers are getting the same treatment: redundant array casts, the cast on ServiceFactory.getService, and the trailing new Object[0] passed to ResManager.loadKDString.

I am dropping the casts rather than adding suppression annotations or helper wrappers, because the target type already drives inference. Once the raw Map cast is gone, assigning Map<String, String> from a Map.class call may still raise an unchecked warning, and that needs a look. Runtime behaviour should not change: the generic return still casts implicitly, a wrong type still fails at the assignment, and the null-view skip and the row-count checks stay as they are. Existing tests for the selection limits and the single-row tip should pass unchanged. A compile check of the whole module is the main verification.